Across the app, values that are already Strings, such as JSON fields read with getString, resource strings and stored file paths, are still wrapped in a redundant toString() call. In the lead-capture gallery adapter this happens when loading thumbnails, opening the full-screen view, and adding or removing selected files. The extra calls add noise, trigger lint warnings and suggest the value might not be a String. I want them dropped everywhere they appear, with the app behaving exactly as it does now.

In the adapter's view code, the thumbnail is loaded from a File built from imagePath.toString().trim(). The click handler reads the "imagepath" field from LeadCaptureHandler.leadDatabaseRecords with getJSONObject(position).getString(...), calls toString() on it and trims it. That value goes into the "filepath" extra for FullScreenLeadViewActivity, or is added to or removed from LeadCaptureHandler.selectedLeadFiles, depending on whether the check icon is visible. getString already returns a String, and imagePath is probably a String too. So each toString() just returns the same object. No conversion happens, which makes this a readability fix, not a bug fix.

I'm removing only the toString() and keeping trim() in every place. The key constraint is that add and remove on selectedLeadFiles normalize the path the same way; otherwise remove() would miss the stored entry. Both will still trim, so they stay matched. Null handling doesn't change either: if getString ever produced null, trim() would throw just as toString() does now. The same cleanup applies in the other classes. Resource URLs from getString(R.string.live_server_url), the feature fields parsed in MainActivity and BlankBackgroundActivity, the notes and feature_details strings after replace(), and paths passed to new File all lose their extra call. Nothing else in those expressions changes. Further files probably carry the same pattern and still need a look.

A test should confirm nothing observable changes. Selecting and then deselecting a lead tile should leave selectedLeadFiles as it was. The full-screen intent should still carry the trimmed path. Feature-list parsing should give the same ids, types and names as before.